The importer that reads command configuration from XML is hard to follow in two spots. The constant for the versioninfo "build" attribute is named as if it held the version, even though a separate apiversion attribute exists. The default maximum parameter value size is a bare number written inline rather than taken from where parameter settings live. I want both to read plainly, with parsing behaviour and the default value left exactly as they are.

When the importer walks versioninfo elements, it builds a VersionInfoConfig from three attributes: service, the one stored in the private constant VERSION, and apiversion. VERSION actually holds the string "build", so anyone reading the constructor call could think the version is read twice or that the wrong attribute is used. Renaming the constant to BUILD fixes that. It is private, so no other code depends on the name. The attribute string stays "build", so configuration files are read the same way. In the parameter parsing, a missing or empty max-value-size attribute falls back to the literal 2048000, and a non-numeric value still throws NumberFormatException. I would rather point that default at ParamConfig.DEF_MAX_VALUE_SIZE so it is defined once, next to the class that owns the value. A private constant in this class would still be a second copy.

I need to check that the ParamConfig constant is exactly 2048000 so the default does not change. I also want to look for other places that hard-code the same number and should use it. The comment above the fallback should name the constant instead of the number. A test should cover four things: a parameter without max-value-size gets the same default as before, an explicit value is parsed, a non-numeric value still throws, and the build attribute of a versioninfo element still reaches VersionInfoConfig as its second argument. This belongs with the other naming and tidying cleanups going on elsewhere.